Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.show`, which makes it unclear what length is meant. Readers have to know that `1` maps to Android's long toast. Each call should state its duration by name so the intent is obvious. What users see should not change.

In `UserInfoSelectPresenter`, the `_onError` callback calls `ToastUtils.show(mContext, 2, message, 1)`. The same literal `1` appears in many other presenters and activities as the last argument. Android's `Toast.LENGTH_LONG` has the value 1, so these calls already request a long toast. The literal hides that, and it is easy to confuse with the neighbouring `2`, which is a different parameter. I plan to replace the literal with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I am not adding a project-level constant, because the framework constant already expresses the meaning and the value stays 1, so behaviour is unchanged.

The same substitution is needed at every call site that passes `1`, including the three- and four-argument overloads. Any file that does not yet import `Toast` needs the import added. Other call sites across the project still need a look. There is little to test beyond a successful compile and a check that error toasts still show for the long duration.